The OSS download and upload callbacks are hard to read and maintain. This PDF download callback, and the courseware and feedback upload callbacks, implement an interface with an unclear name. They override two methods both called `a`, cast to single-letter request and result types, and read the download stream through a bare field `g`. Nobody can tell success from failure without checking parameter lists. The callbacks should be written against the SDK's real callback, request and result types and accessors. They should also use the current names of the presenter and of the activity's local PDF path. Behaviour must not change.

Today `PdfDownloadCallback` implements `a_2` and overrides two methods named `a`. One takes `(OSSRequest, ClientException, ServiceException)` and is the failure path. The other takes `(OSSRequest, j_2)` and is the success path. The request is cast to `f_2` and the result to `g_2`, and the byte stream comes from `courseDownResult.g`. The success path creates the downloads directory if needed and opens a `RandomAccessFile` in "rw" mode. It seeks to `offset` and copies the stream into the file. Its finally block closes both streams and publishes the path to the presenter and to `OpenPDFActivity`. The failure path shows the network-error toast unless the activity is finishing. The logic is fine, but the names hide the fact that this is an OSS completion callback for a get-object request. Two overloads that share the name `a` also make the success and failure paths easy to mix up.

The fix is to write the class against the SDK's own public types. It becomes an `OSSCompletedCallback` with `onFailure` and `onSuccess`. It casts to `GetObjectRequest` and `GetObjectResult` and reads the stream with `getObjectContent()` rather than a field. I could keep the unclear names and add comments, or wrap them in a local adapter. Both keep a second vocabulary alive next to the SDK documentation. Using the documented types costs nothing at runtime and makes the method roles obvious. The sibling callbacks get the same treatment so all OSS callbacks read alike. That covers `CourseDownloadCallback`, `CourseFileDownloadCallback` and `FeedbackUploadCallback`, which uses `PutObjectRequest` and `PutObjectResult`. In the courseware callbacks, the zip extraction through `k_2.b` becomes `FileUtils.unzip`.

Two renames elsewhere in the project reach this file. The presenter type becomes `PdfLoadPresenter`, so the `downloader` field and the constructor parameter change with it. The activity field that receives the path becomes `pdfLocalPath`, which tells it apart from the presenter's own `pdfPath`. The finally block still writes both, and I update its comment to use the new wording. Every place that constructs this callback, and anything that reads the activity's old field, probably needs a look so nothing still refers to the old names.

Some edge cases have to survive unchanged. The `offset` seek must stay before the copy so resumed downloads append instead of overwriting. The closes and the path publishing stay in the finally block, so the path is still set when the copy threw. The toast stays behind `isFinishing()`. The casts remain unchecked. If any other request or result type reaches this callback it throws `ClassCastException` just as before. I also have to confirm that `getObjectContent()` returns the same stream the old field held.

A test should drive `onSuccess` with a `GetObjectResult` whose content is a known byte sequence and a non-zero offset. It should check that the bytes land starting at that offset, and that the presenter's `pdfPath` and the activity's `pdfLocalPath` hold the same path. A second test should call `onFailure` and check that the network-error toast appears only when the activity is not finishing. A compile-level check that the class really is an `OSSCompletedCallback` pins down that the SDK will call these methods.